The search screen's activity refers to its layout and root view through resource names that are unclear (R.layout.brJ and R.id.bqL). These should become readable names, so the code can be maintained and matches the layout resources being renamed alongside it.

Right now SearchActivity inflates R.layout.brJ from getLayoutId(). In initContent it passes findViewById<LinearLayout>(R.id.bqL) to StatusBarUtil.fitStatusBar, so the status bar fits that root. The names say nothing about what they are, and the layout file is being given a readable name in the same effort. I'm making the activity use R.layout.activity_search and the root view R.id.cl_search. The rest of initContent stays as it is: the white window background, showFragment(historyFragment) and presenter.start().

This is a rename only. The XML has to define a view with id cl_search, and that view must still be a LinearLayout, or the typed findViewById will fail at runtime. The "cl_" prefix hints at a ConstraintLayout, so I need to check the actual view type in the renamed layout. Any other code that still uses brJ or bqL also needs a look. To test it, I'll open the search screen and confirm it inflates and the status bar padding is applied without a crash.